A few spots in MainActivity read as if machine-generated. The API-level check spells out the fully qualified android.os.Build. The location-permission dialog's button lambdas use awkward parameter names, dialog1 and dialog12. Tidy these so the code reads consistently with the rest of the file, with no change in behavior.

In the status-bar setup, the SDK check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.P. The right-hand side already uses the short name Build, so Build is probably imported and the fully qualified prefix is just noise. I'll drop the prefix so both sides match. I should confirm the import refers to android.os.Build and not some other Build class; if it does, the comparison is unchanged.

In the permission-denied AlertDialog, the positive and negative listeners name their first parameter dialog1 and dialog12. Neither body uses that parameter. The positive one opens the app details settings via startActivityForResult with request code 123, and the negative one shows a Toast. I'll rename both to dialog. Each lambda has its own scope, so reusing the name is fine, but I still need to check that no local variable named dialog is in scope at that point. If one were, the rename would not compile. Nothing here needs a test; a successful build and a quick look at the dialog are enough.